The Stock Connect ("沪港通") vote declaration screen no longer matches the trade activity base class it extends. That class now uses different names for its content-creation hook and its soft keyboard field, and this screen still uses the old ones. As a result it either fails to build or its layout and keyboard setup never run. Voting declarations need to work again like the other Stock Connect tabs: open the screen, fill in the six fields with the app's own keyboard, confirm, and submit.

HKVoteDeclarationActivity extends TradeAbstractActivity. It overrides onCreateActivity to set its layout, call super, and read the saved "G" account, and initViews builds a MySoftKeyBoard into a field named softKeyboard. The sibling screens, HKStockTabActivity and HKRateQueryActivity, are moving to onCreateContent, and their query hooks and request calls are renamed too. So the base class probably no longer declares onCreateActivity. This screen's @Override then fails to compile, or, if the old method lingers, it is simply never called. The field it assigns probably now lives in the base class as softKeyBoard, which needs a quick check.

The fix is to follow the base class, not to add a shim that forwards the old name. I will rename the override to onCreateContent and keep the same order inside it: setContentView first, then super.onCreateContent. The base setup probably relies on the content view existing, and the tab activity also calls super before its own work. Then I will assign and use softKeyBoard everywhere initViews touches the keyboard: the scroll view binding and the six addEditText calls. If a stray local field named softKeyboard were left behind, it would be a separate field from the inherited one and the base class would never see the keyboard. Nothing else in this file changes. HKVoteDeclareListener still reads the text fields, savedAccount and inputListener directly, so those names must stay as they are.

For testing, a case alongside HKStockTest should open the 沪港通 tabs and go to the vote declaration tab. It should check that the six inputs are present and take text. It should then press the declare button and see the confirmation dialog that lists the entered values. After confirming, the request should go out and show its reply.